In the statistics fragment, the local variable holding the list adapter is misspelled as "statisticAarryAdapter" in three places: the two spinner selection handlers and the list view setup. The typo makes the code harder to read and search. It should be spelled correctly everywhere so the name reads naturally and matches its type, with no change in behavior.

Right now three spots in StatisticFragment build an ArrayAdapter<int[]> with getArrayAdapter(showTime, statisticPeriodValue) and hand it to statisticListView.setAdapter. Those spots are the onItemSelected handler that sets showTime, the one that sets statisticPeriodValue, and setListView. Each stores the adapter in a local named statisticAarryAdapter, where "Array" is misspelled. Each name is scoped to its own method, so nothing outside those blocks refers to it. Renaming it to statisticArrayAdapter is a contained, purely cosmetic edit.

I am changing only the spelling and leaving the structure alone. I could also pull the repeated fetch-and-set pair into a helper, since it appears three times, or stop rebuilding the adapter with a fresh database query on every selection, as the comment in the first handler notes. Either would change behavior or the shape of the code, and that is beyond the scope of a name fix. The declaration and its single use in each block have to change together, or the code won't compile. Since the variable is local, no other file is affected. There is no behavior to test. A successful build, plus the list still filling on launch and on each spinner change, confirms nothing broke.